The widget provider code has names that mislead. The abstract method each provider implements to report its widget type carries an unexplained "2" suffix. In the update path, a local called widgetType actually holds the config's style id. Some storage helpers take a parameter named widgetId that is really the widget type. Other spots wrap single values in needless temporaries or arrays. I'd like these names fixed and the clutter removed, with no change in behaviour. Widget type, widget id and style id are easy to mix up here, and that confusion is a likely source of real bugs.

BaseWidgetProvider declares an abstract getWidgetType2(), and every provider subclass overrides it. Widget1x1Provider, for example, returns 1. The base class calls it throughout. It uses it to auto-bind ids in onUpdate, to look up and clear stored events in WidgetEventMgr, to unbind ids in WidgetConfigMgr on delete, to build the log tag, and to name the receiver channel "widget_type_" + type. The "2" suffix means nothing to a reader. The info log inside onReceive already prints the label "getWidgetType()", so the plain name is clearly the intended one. I'm renaming the method to getWidgetType in the base class and in every subclass.

The subtler problem is in readyUpdateWidget. It reads event.getConfig().getStyleId() into a local named widgetType and then switches on it, with cases such as 10210001 mapping to FishWidgetView. That value is a style id, not the small per-provider type, and calling it widgetType invites someone to pass getWidgetType() there by mistake. I'm renaming the local to styleId. The switch keeps its cases. The same confusion shows up in WidgetConfigMgr: loadConfig and loadConfigs take a parameter called widgetId, but the code builds "local_widget_" from it, which is the per-type store name. Its doc comment even warns that the id "must carry the widget type". Renaming the parameter to widgetType makes the warning unnecessary, so I'm trimming the comment. In WidgetEventMgr the local named category actually holds "widget_type_" + category, a storage key, so categoryKey is the more accurate name.

I could keep getWidgetType2 and add getWidgetType as a delegating alias, but that leaves two names for one thing. Because the method is abstract, a straight rename is cheap: any subclass I miss fails to compile instead of silently falling back. Before renaming, I still need to check that no subclass or inherited type already declares a getWidgetType with a different meaning. I also need to find any callers of getWidgetType2 outside this class.

Alongside the renames I'm doing small tidy-ups that shouldn't change results. In WidgetDetailPresenter, String.format gets the detail name directly instead of through Arrays.copyOf, which gives the same varargs array of length one. The repeated baseConfig/baseConfig2/baseConfig3 temporaries all point to this.config, so calling setTitle, setWidgetId and showDetail on this.config directly is equivalent. That also drops the Activity and Arrays imports. The Object-then-cast pairs in the two managers collapse into a single cast.

The edge cases I care about are persisted and broadcast strings. The channel name, the "local_widget_" prefix, the "s_s_s_w_w_d_e_t_d_i_r" event key and the "widget_type_" category key must all come out byte-for-byte the same. Otherwise widgets users already placed would lose their stored events or stop receiving updates. Each of these is built from the same value as before, so only the Java identifiers change. Anything that looks the method up reflectively or by string would break silently, so I'll search for the old name as a string as well.

A test should confirm that a provider of type 4 registers on "widget_type_4". It should also check that the event and config keys for a given type and category are unchanged from what existing installs have stored. Another check is that readyUpdateWidget builds a FishWidgetView for style id 10210001. Finally, onDeleted with no remaining ids should still clear every event of that provider's type.